The arc progress view animates its progress value, but nothing on screen reflects it. All 51 ticks are always painted in the full green-to-red gradient, and no number appears. The arc should read as a gauge: ticks up to the current progress, taken as a percent of the ticks, keep their gradient colour, the remaining ticks are drawn in #00479D, and the progress value appears as a number at the centre.

Today onDraw loops over mCount + 1 ticks, sets each colour from setColor(i, mCount), draws a short line at the left of the circle and rotates the canvas by sweepAngle. The progress property is animated from 0 to 80, but the colour choice never reads it, so the view looks the same at every frame. The simplest fix stays inside that loop: tick i keeps its gradient colour when i <= progress / 100 * mCount, and otherwise it gets #00479D. Treating progress as a percent of mCount fits the 0–80 animation range. Because the comparison is inclusive, tick 0 is always coloured, even at zero progress. At 50, the cutoff falls exactly on tick 25.

After canvas.restore(), I switch the paint to FILL and draw the integer progress at (cx, cy). This reuses the same paint, so the text's size and alignment probably need a look. A test should set progress to 50 and check three things: tick 25 has the gradient colour, tick 26 is #00479D, and the text drawn is "50".